Animated decorations sometimes crash or draw garbage while frames are decoded in the background. The decode path frees the previous backup bitmap on the worker thread before decoding the next frame, so the UI thread can still be drawing a bitmap that has already been recycled. Concurrent decodes can also overlap.

Separately, deleting the decoration's own start frame moves the start forward and leaves the end unchanged. The range then grows or drifts. It should stay at the same start and shrink by one, like any other deletion inside the range.

Right now decodeFrame recycles backupBitmap unconditionally at the top, then seeks the gif to the target frame and swaps bitmaps around. The outgoing scaledBitmap may become the new backup. That order is fine when the call is synchronous on the UI thread. But the async path wraps the same task in an AsyncTask whose doInBackground just runs it. So the recycle happens off the UI thread while a draw may be holding backupBitmap. Nothing stops two decodes from interleaving on the fields either. I'll make decodeFrame synchronized on the instance and recycle the old backup only when sync is true. In the async case, doInBackground takes the same lock, captures the current backupBitmap, and runs the task. onPostExecute then recycles that captured bitmap on the UI thread. It does this only if the bitmap is non-null and is neither the current backupBitmap nor scaledBitmap, because the decode can reassign either field to it. Moving all recycling to the UI thread would change sync behaviour for no gain, so the split by mode is deliberate.

shiftRange currently treats deletedIdx == startFrame specially. It increments startFrame unless startFrame is 0, which moves the start past the deleted frame without shrinking the end. For range 3..6, deleting 3 should give 3..5, since the frames after it slide down. So that branch should just decrement endFrame, the same as the interior case. The existing clamping of end to maxEndIdx and start to at least 0 stays as is. The doc comment needs updating to match.

Tests should check shiftRange for range 3..6. Deleting 1 should give 2..5, and deleting 3, 4 or 6 should give 3..5. They should also cover the clamping edges. For the bitmaps, a test should check that an async decode never recycles the bitmap currently held in scaledBitmap or backupBitmap, and that the displaced backup is eventually recycled.